The feed fragment keeps its subscriptions to the filter-news event and the preference-update stream alive past the destruction of its view. They last until the fragment itself is destroyed. If the view is torn down and rebuilt, for example on the back stack, events can reach a stale binding and subscriptions pile up. Both subscriptions should end when the view goes away.

Right now the filter-news subscription is scoped with AndroidLifecycleScopeProvider.from(this), so it is bound to the fragment's own lifecycle. The preferences subscription sits in mDisposableManager, which the comment says is cleared in onDestroy. Both callbacks touch view state: one calls homeP0Binding.recylerView.smoothScrollToPosition. If the view is destroyed while the fragment stays alive, these subscriptions outlive the view they use. Because they are set up again each time the view is created, a rebuilt view gets a second copy, and both copies fire.

For the AutoDispose chain I'll scope to getViewLifecycleOwner() rather than adding manual disposal, since that keeps the pattern it already uses. For mDisposableManager I'll override onDestroyView and clear it after super. Clearing rather than disposing should let the manager take new entries on the next view creation, which I still need to confirm in its class. The onDestroy path probably still clears it too, and clearing twice should be harmless. I'll update both comments to match. A test should recreate the view and check that an emitted filter event or preference update is handled once and never reaches the old binding.